In the friends list screen, the method that rebuilds the list's adapter is called getRootId. The name suggests it returns an identifier, but it actually creates a fresh adapter and attaches it. Give it a name that says what it does, so callers and future readers aren't misled.

Today getRootId in FriendsListFragment builds a new PatientListAdapter, registers the fragment as its item click listener and sets it on the recycler view. It is called in two places. One is initContent, after initRecyclerView and before the first load. The other is FriendsListCallback.onSuccess, before addAll, so that a reload replaces rows instead of appending duplicates. Nothing about it fetches or returns an id. The name is simply wrong, and the comments around it have to explain what it really does. I'll rename it resetAdapter and keep it final.

This is purely a rename, so behaviour stays the same. The callback reaches the method directly through its owner, so its call site has to change too. I'll also update the ordering comment in initContent that names the method. I should search the project for any other callers before finishing. A test should check that a second successful load leaves only the new rows and that friendCount matches the size of the returned list.